The playlist edit dialog in the playlists list is still driven through an unclear title setter and a special dismissal call that no longer match how the dialog classes are used across the app. Opening "edit playlist" should set the title and close the dialog the same way every other dialog in the app does.

Today the edit action (case 4) builds a PlaylistEditDialog, sets its title through setTitle2 with the edit_playlist_label string, and on a successful save calls dismissAllowingStateLoss. The same dismissal pattern shows up in MainActivity's create-playlist flow and in the register, send-track and add-to-playlist callbacks, all of which are being moved to dismiss(), and MainActivity is also being moved to the plain title setter. This fragment has to follow, or it will no longer line up with the dialog class. The odd setTitle2 name is unclear, and the ordinary setter is probably the intended one.

Changing only the call sites is less work than adding a compatibility shim to the dialog. One edge case needs a look. dismiss(), unlike the state-loss variant, can fail if the network callback arrives after the activity has saved its state. The comment here still says state loss is allowed, so it becomes inaccurate and should be revisited. A test should check that the dialog shows the edit title and closes only on success, so the user can retry after a failure.